The view binding for GSCPersonalizeHolder finds its comments field, send-to-authority button and mail list layout by raw integer IDs. If resource IDs are renumbered, the binding silently points at the wrong views or fails at runtime. The binding should instead follow the layout's named IDs, so it keeps working whenever resources are regenerated.

Right now GSCPersonalizeHolder_ViewBinding calls Utils.findRequiredViewAsType with hardcoded numbers: 2131296838 for commentsEditText, 2131297977 for sendtoAuthorityButton and 2131297480 for mailListLayout. Those values only hold for one particular generated R table. Once a layout or resource is added or removed, the numbers can shift. The binding would then fail or hand back a different view. Nothing in the source records which layout entry each number is meant to be.

I'll switch to the symbolic R.id references (comments_edit_text, sendto_authority_button, mail_list_layout) and import ae.gov.jallanor.flagship.R, because this file does not import it yet. The field descriptions and the EditText, Button and LinearLayout types stay the same. Sibling bindings such as ForgetStepOneHolder and DiabetesQuestionnaireHolder get the same treatment. I still need to check that these ID names exist in the holder's layout XML. A test should inflate that layout, construct the binding, and assert that all three fields are non-null and of the right type.